The Kotlin UI code is full of `!!` on values the compiler already treats as non-null or can smart-cast. Most are on `findViewById` results from `requireView()`, `itemView`, inflated layouts and the activity. A few are on fields or locals right after a null check or assignment. They add build-warning noise, hide the few places where nullability really matters, and make a screen like the item details dialog hard to read. I want these redundant assertions gone across the fragments and adapters, with no change to what any screen shows or does.

In `ItemDetailsFragment`, nearly every view access is written as `requireView().findViewById<T>(ResourceIds.x)!!` and then a property or call. This covers `bindProductViews`, the quantity setup, `increaseQuantity`, `decreaseQuantity`, `updateTotalPrice`, `onOptionRadioChanged`, `onOptionCheckboxChanged` and `validateAndAddToCart`. The inflated option rows use the same pattern: `titleView.findViewById<CustomRadioGroup>(...)`, `customCheckbox.findViewById<TextView>(R.id.tvPriceTextView)`, and the `tvTitle` on the instruction view. The `!!` adds nothing the compiler needs, and it probably shows up as redundant-assertion warnings, which bury the ones worth reading.

There is one redundant assertion in this file that is not on a lookup. `edtInstruction` is a local `var EditText?`. Inside the `isdisplay_instruction` branch it is assigned from `instructionView.findViewById(R.id.edt_instruction)`, and the next line calls `edtInstruction!!.setText(...)`. The only lambda that uses it afterwards captures the separate `val instructionText`. Nothing can reassign the var between the assignment and the call, so Kotlin can smart-cast it and the `!!` can go. The variable stays nullable as a whole, because it is still null when the instruction section is hidden. `validateAndAddToCart` keeps taking `EditText?` for that reason.

I considered switching to view binding or caching each view in a property. That would also remove the repeated lookups of `tvTotalPrice`, `tvOriginalPrice`, `ivIncreaseQuantity` and the others. But it is a much larger change that touches layouts and the fragment lifecycle, and it is not what is being asked. I will keep every lookup exactly where it is and only drop the assertion. That keeps the edit mechanical and easy to review across many files. I will also leave the `!!` alone where the compiler cannot prove non-null. That covers `productData.deepCopy(productData)!!`, whose result is then cast to `ProductData`, and `optionsDTO.selectedOption!!` inside `checkById`. Those assertions are still meaningful.

On edge cases: if a lookup did return null, for example an id missing from a layout, the old code failed at the `!!`. Without it, the failure moves to the dereference or to Kotlin's implicit check on a platform-typed value. It is still a crash at essentially the same line, so behaviour is not really weakened. The typed declarations such as `val priceStallTextView: TextView = binding.findViewById(...)` in the checkout code get the same treatment. `deliveryData.delivery_distance!!` there sits right after an explicit `!= null` check, so a smart cast should cover it. That holds only if the property is a stable `val` in its own module, which still needs a look. Likewise, the `findChildView(...)` helper must really return a non-null type before its `!!` can go.

The same cleanup has to run through `CheckoutFragment`, `ProfileFragment`, `ProductAdapter` and the other screens. That includes `context.findViewById` in `setTitle`, which is a multi-line call. After each file I recompile, because a removal on a genuinely nullable type will show up as a compile error rather than a silent change.

There is no new logic, so a test should pin down that behaviour is the same. The build must compile, and the redundant-assertion warnings should be gone for the touched files. An instrumentation test should open the item details dialog and cover several paths. With and without `special_price`, it should check that the original price is hidden or struck through. It should check that `tvTotalPrice` updates on quantity changes and that the increase control hides at 20 and the decrease control hides at 1. It should check that radio and checkbox options update the total. With `isdisplay_instruction` set to "1", it should check that the instruction field shows the existing instruction text and is passed to add-to-cart.